The training-games test for the "小青蛙过河" plan item only checks the offline web game path. It follows the launch into the offline game screen, checks the locally cached page and the finish report, and stops there. When the backend does not mark a game as offline, the same bundle goes to the online web game screen, and nothing tests that route. A regression there could break score upload for online games unnoticed. The wanted outcome is that the test also covers the online screen. It should load the hosted game page for game 803, pass the right game id to the page, and record a training result when the page reports a passed level.

At present the test taps the plan item and plays without a headband. It then launches WebGameOfflineActivity straight from the intent returned by waitForStart(home), without keeping that intent. It asserts that the X5BridgeWebView loaded the cached file under the external cache dir for 803. It then drives the page through to the finish report and checks the report URL carries the token and the third plan item's id. The online activity, WebGameActivity, receives the same extras from SysTrainFragment when a game is not offline, and nothing exercises it.

I want to reuse the exact bundle the fragment builds instead of constructing extras by hand. Hand-built extras could drift from what the fragment really sends. So I first store the started intent in a local, toGame. Then, at the end of the test, I build a new Intent for WebGameActivity with toGame.getExtras() copied in and launch it. That means importing WebGameActivity. A separate backend setup that marks 803 online would need more fixture work. The extras are the real contract between the fragment and the screen, so copying them is enough for this test.

For the online screen, the test should pin down three things. The last loaded URL should end with "/h5/game/803". I check only the suffix so the host does not matter. The page's getParam call should return JSON whose gameid is "803". Sending onData with a score of 70 and lvCostTime of 45, then onState "passlevel", should leave the backend with three training records for the parent. That count assumes the earlier offline run already stored its records, so the new one is third. This probably depends on the backend state carrying over within the test, and I still need to confirm that.